The loading-status enum used across the app has been renamed, and the shared `isNotNullOrEmpty` helper is no longer called on the list itself. The campaigns presenter still uses the old enum and the old call form, so it no longer compiles alongside the updated repositories. The presenter needs to build again while keeping the same loading-indicator and deep-link behaviour.

In its init block, `CampaignsPresenter` subscribes to `campaignsManager.statusSubject` and maps the status state to the view. LOADING shows the spinner. ERROR and OK hide it. Anything else falls through to `else -> Unit`. The repositories now publish `LoadingState` values built from the renamed enum, so the presenter's import and its three `when` branches have to use the same type with the same LOADING, ERROR and OK constants. I am switching references only and keeping the mapping and the `else` branch. I am not adding an adapter or alias back to the old name, because every repository publishes the new enum.

The deep-link handler reads `Uri.parse(deepLink).pathSegments`. If there is at least one segment, the first one becomes the numeric id. Otherwise it calls `goToDratetecCampaign()` with no id. The `app.util.isNotNullOrEmpty` import stays the same, but the helper is probably now a plain function that takes the list, so I call it as `isNotNullOrEmpty(path)` with the same meaning. Other callers of the old extension form probably need the same update.

Tests should check that each status shows or hides the loading indicator correctly. They should also check that a link with a numeric first segment passes that id, and that a link with no segments opens the view without one.